When the linked storage screen is resized while open, the text typed in the search box is kept, but the item grid's scroll position and the chest list's scroll and selected chest are not. They jump back to the values the screen was first opened with, so a player who scrolled down or picked another chest loses that state just by resizing the window. After a resize, the grid scroll, the chest list scroll and the chest selection should stay as the player left them. They should still be clamped to what the current data allows.

In init, the search text is already carried over on a resize. It checks whether searchBox is non-null and reads the box's current value, and otherwise falls back to initialSearch. The other state does not get the same treatment. scrollRow, chestScroll and selectedChestIndex are always rebuilt from initialScrollRow, initialChestScroll and initialSelectedChestIndex. A resize runs init again, so each of these is overwritten with its opening value and whatever the player did since then is lost.

I'll reuse the signal init already relies on, searchBox being non-null, and treat that as "this is a resize". I read that once into a boolean at the top, before searchBox is replaced with a new EditBox. Checking afterwards would always see the new box. In the same spot I capture the live or initial value of each of the three fields into locals. Reading them later would be a problem because the chest block assigns chestScroll and selectedChestIndex before scrollRow is computed. The existing clamps stay in place and simply take the carried values. chestScroll is bounded by the chest count minus VISIBLE_CHEST_ROWS, and the grid scroll by the filtered row count minus VISIBLE_ROWS. A selection outside the range of the chest list still falls back to 0, so a smaller snapshot or a narrower filter cannot leave out-of-range values. I could instead copy the live values back into the initial* fields before rebuilding, but that blurs what "initial" means. Keeping locals is clearer.

A test should open the screen, scroll the grid, scroll the chest list and select another chest. Then it should trigger a resize and check that all three are kept. It should also check that carried values larger than the current bounds get clamped, and that the first open still uses the initial values.